The downloads screen keeps working after it should have stopped. Once it is destroyed, its static singleton still points at the dead fragment, and it stays registered for shared preference changes. After the screen stops, the once-a-second list refresh can also keep firing. The refresh should run only while the screen is started, and a destroyed screen should let go of its listener and be replaced by a fresh one on the next request.

Today getInstance() creates the instance lazily and never clears the static field. So after the system destroys the fragment, every later call hands back the same destroyed object, with its view and adapter still held. The fragment registers itself as a SharedPreferences listener and never unregisters, which probably keeps it reachable and lets it react to preference changes while dead. In onStop I unbind the service, but the handler may still have a tick queued. While refresh stays true, each tick redraws downloadingFileAdapter and posts the next one, even with the service disconnected.

I stop the poll in onStop with removeCallbacksAndMessages(null), next to the unbind, and rely on onResume to start it again. This is more direct than toggling refresh. I add an onDestroy that unregisters from prefs. It nulls instance only when instance == this, so a newer instance is never wiped out by an older one being destroyed late. The sibling fragments get the same onDestroy. A test should check that getInstance() returns a new object after destroy, and that no handler messages are left pending after onStop.